Views are called with a separate path string plus a raw dom4j request element, and this splits what the view needs to know about a request across two arguments. Status is always recorded under the user "nobody", whoever the caller is. We want each view call to carry one request object, for both XML event handler and output stream calls, run directly or in a separate thread.

Today ViewXMLEventHandlerRunnable keeps an XMLEventHandler, a path String and a dom4j Element. Its run() forwards all three to ViewDirect.writeToXMLEventHandler and keeps any LavoisierException for rethrow(). ViewDirect is moving to a signature that takes the out handler and a single Request. It builds its eval context from that request and looks up status from it instead of the hard-coded "nobody". So this runnable has to match. I replace the path and Element fields with one Request field, drop the path parameter from the constructor, update the javadoc, and swap the dom4j import for the Request import.

The same reshaping applies to ViewOutputStreamRunnable. ViewDirectInterruptible also changes, since it builds both runnables and must pass the Request through. Passing the Request whole, rather than pulling a path back out of it here, keeps the runnable a thin carrier that makes no decisions. The way failures are kept and surfaced through rethrow() stays as it is. A test should check that the interruptible view hands the same Request to the direct view, and that a failure is still rethrown to the caller.